The command-line launcher that runs the app under Robolectric and prints its screen can only tap a node by its text or press the top bar's back arrow. It cannot long-press anything, so I can't open a dashboard card's menu from the command line. I also can't see where that menu ends up when the press lands at a particular spot on the card. I want to name a card's text and a press position in pixels, have the launcher long-press there, and then have it print the screen, the way it already does after each tap.

Today Launcher.start reads its arguments (split on the unit separator) into a list of plain strings. The flags --tv, --folder and --open are consumed as they come, and every other argument becomes a step. Each step is either --back, which calls run.back(), or a text passed to run.tap(). The screen is then printed under the label tap "TEXT". AppRun is gaining longPress(text, x, y). It walks up from the node showing the text to one that has a longClick element, feeds an ACTION_DOWN at (x, y) through its pointerInteropFilter, and then invokes the long click. So the launcher only has to parse the arguments and call that method.

I'm adding a --long-press flag that consumes the next three arguments: the text, then X, then Y. Steps become String arrays. A one-element array is a tap or --back, and a three-element array is a long press. I could encode the press as a single joined string like "x@40,60" and split it later. But that would clash with card names containing such characters, and it would make the flag read differently from --open and --folder, which take their values as separate arguments. The length check is unambiguous because only --long-press produces three elements. X and Y go through Float.parseFloat, so a non-numeric value fails with a NumberFormatException. A missing value runs past the end of the args array and throws there. Both are fine for a developer tool. The print label becomes "long press TEXT X Y" for presses and "tap TEXT" for the rest. That drops the quotes around the tapped text and labels a back press "tap --back", as before.

The class comment needs the new usage in its synopsis, plus a note on what --long-press does. There's no test for the launcher itself. The long-press behaviour is pinned down in DashboardTest through AppRun.longPress: for example, the menu offset after pressing card x at 40, 60.